Deal-view analytics are still sent through the old logging class that lives in the protocol-processing API package. Events such as tapping a deal card on the disclosure home header should go through the standalone analytics module instead, like the favorites, related-deals, banner and list screens. The event data must stay exactly the same: same deal id, same page name, and the same 1-based position.

Today, when a disclosure card in the main header is tapped and the detail screen opens, the click handler calls the old logging class's onDealView. It passes the deal id, the disclosure-home page name twice, empty strings for the other fields, the position plus one as the rank, and null for both the listener and the callback. The rest of the app is moving its logging to the analytics module, where page names are plain constants on the logger, for example disclosureHome, and not inside a nested PageName holder. If this file keeps importing the old package, it stays tied to a class that is going away.

I change the import and swap the call to the analytics logger's onDealView, keeping every argument in the same order. I keep the position plus one, since the comment here says the rank is 1-based. The favorites fragments pass the raw position instead, so I do not make this file match them. A test should check that tapping the first card logs rank "1" with the disclosure-home page name for both page fields. The other disclosure-state branches make no log call here, and I leave them as they are.